The coroutine job that loads compare items, like the other coroutine classes in the project, imports Kotlin runtime types from made-up packages such as units, lambdas, functions, continuations, suspension, results and collections. Those packages do not exist in the Kotlin standard library, so the class cannot compile or link against it. It should reference the real Kotlin stdlib types so that it builds and runs as it does today.

Today LoadCompareItemsJob extends SuspendLambda and implements Function2, and its imports come from packages that do not exist in kotlin-stdlib. It takes Unit, SuspendLambda, Function2, Continuation and CoroutineSingletons from those packages, calls ResultUtils.throwOnFailure at the top of invokeSuspend, and calls ListExtensions.sortedWith to order the compare items with a SelectorComparator(5) before updating filterSource. The logic is fine. What is wrong is where each symbol lives. The real homes are kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt for throwOnFailure, and kotlin.collections.CollectionsKt for sortedWith.

I considered adding small shim classes under the old package names. I am not doing that, because it would leave the coroutine plumbing cut off from the actual runtime. The sibling coroutine classes are getting the same import rewrite, so one consistent mapping is clearer.

The behaviour must not move. A null result, or one that is not CmpAdsData, still leaves filterSource unchanged. Items are still sorted with SelectorComparator(5) before they are published. The update(null) branch stays as it is. A test should check three things: resuming with a failure result throws before filterSource is touched, non-CmpAdsData input is ignored, and a valid list is published sorted by that comparator. Any remaining references to the old packages elsewhere in the project still need a look.